The navigation helpers for the application/approval flow have a tangle of overlapping names, such as draft-apply versus draft-detail and apply-order versus apply-create. Callers cannot tell which screen they reach. Consolidate them into one consistent naming scheme across all callers. Screens must still open exactly as today, with the same arguments.

In TrainingDetailActivity, two places jump into the apply flow. When detailData.getAuditState() is 0, openDraftApply opens the saved application as a draft, passing the order number and 1. After a successful save with non-null model data, openApplyOrder opens the creation screen with the order number, 3, the serialized object, null and 1. Other screens reach these same pages through differently named helpers. ApplyListFragment uses openDraftDetail and openApprovalDetail. The submit paths elsewhere use openApplyCreateDefault and openApprovalFlow. The helper names describe intent inconsistently, so it is hard to tell which helpers are aliases of each other.

I am renaming the jump helpers in ActivityJump around what they open. Opening an existing order for editing becomes openApplyCreateWithId. Opening a fresh creation with data becomes openApplyCreate. This file only needs its two call sites updated, and every argument stays as it is. I still need to confirm that the renamed helpers keep the same parameter order and request codes, so draft reopening and post-save navigation behave as before. A test should check that audit state 0 routes to the editable draft and any other state routes to openApplyDetail with 101.